AvatarSprites still imports bot.Player for its AnimationIds and LayerIds tables. The rest of the code has moved to a single 2D player type in app.bot that carries these nested tables. AvatarSprites has to point at the same type so it resolves and builds with the rest.

AvatarSprites keeps two fields, actions and poses, typed as Player.AnimationIds and Player.LayerIds. It takes both through its constructor and null-checks them with j.g.a.c_2.e under the names "an" and "alnl". The import points at bot.Player, a package that differs from the app.bot and app.player packages the other classes use. Meanwhile the 2D player state now sits in app.bot.MatchState, which declares nested AnimationIds and LayerIds classes. AiCameraController, ScreenController, AiTargetPlanner, AiBrakingController, BallController2 and MemoryGameScreen are switching to MatchState, so this class should follow them.

The fix is only to retype the two fields and the constructor parameters and to swap the import. Nothing else changes: the sprite maps, the poseKeys array and the null checks stay as they are. A fresh wrapper type would add nothing, because MatchState already owns these tables. Whoever constructs AvatarSprites probably passes these tables from the player object, so every call site still needs a look to confirm it hands over MatchState's nested types. A test should build an AvatarSprites from MatchState's AnimationIds and LayerIds and check that passing null for either one still fails the "an" or "alnl" check.